The pass dialog refers to its views through binding fields named a, b, c and d. These say nothing about which view is the back button, the cartoon image, the next button or the name label. The dialog code should name each view by its layout id so it reads clearly and is harder to get wrong.

In initView, PassDialog sets click listeners on mDataBinding.c and mDataBinding.a. It loads dmBean's image into mDataBinding.b with Glide and sets mDataBinding.d to the name wrapped in 《》. Only the DialogPassStyleBinding constructor shows the mapping: a is ivBack, b is ivCartoon, c is ivNext and d is tvName. That makes it easy to wire the wrong view. The fix is to rename the binding fields after their ids and refer to those names here. A local comment or alias in the dialog would still leave the same problem in every other user of the binding.

This is a pure rename, so behaviour must stay the same. ivNext and ivBack still go to the same onClick, the Glide target is still the ImageView, and the text format does not change. The binding class has to change in step, or the dialog will not compile. The same cleanup applies to the delete and clear dialogs, the guess and paint fragments and CartoonPaintActivity. Any other users of these bindings probably need a look too. A test should check that tapping back and next still reaches the listener and that tvName shows 《name》.